The recharge-success screen's binding reads its view model's LiveData (progress, vipTypeUIState, vipExpiryTimeUIState) by touching fields directly. The view model side is moving to accessor-based exposure, so these reads need to follow suit. Otherwise the screen's progress indicator, VIP type and expiry text would stop binding correctly.

Right now the binding's executeBindings path reads viewModel.progress, viewModel.vipTypeUIState and viewModel.vipExpiryTimeUIState as raw fields. It then passes each to updateLiveDataRegistration in slots 2, 1 and 0. The view models around this screen are being reworked to expose state through getters, like the recharge binding's getProgress() and the browse-pic getPositionState(). So direct field access here probably will not hold once the fields are private or renamed. The fix is to call getProgress(), getVipTypeUIState() and getVipExpiryTimeUIState() instead. I don't want to make the fields public again, because that would fight the direction the sibling bindings are taking.

The null-viewModel handling stays as it is. When viewModel is null the local stays null, and registering null still drops the observer left on a previous view model. The slot indices and dirty-flag checks don't change either. I still need to confirm the success view model actually declares those three getters with LiveData return types. A test should bind a view model, swap it for null or another instance, and check that all three views update from the new source.